Measuring a display's real and usable size and building the device profile from it is written out twice: once in AppCore's startup path for the default display, and again in Launcher's onCreate. The two copies can drift apart. One shared place that does this for any display is wanted.

Right now AppCore's initialisation takes the default display from the WindowManager. It reads getRealSize into a Point and getMetrics into DisplayMetrics, then calls setDisplaySize with the context and the four pixel values. Launcher has a private updateDisplaySize that does the same steps with the activity's window manager and passes the activity as context. I'll move this into a public overload on AppCore that takes a Context and a Display and forwards to the existing five-argument setDisplaySize. The init path then just hands it appContext and the default display. I'm not putting a Launcher-specific helper somewhere shared. A Display parameter lets each caller choose its own source, the application's WindowManager or the activity's.

Launcher's onCreate then calls appCore.setDisplaySize(this, getWindowManager().getDefaultDisplay()). Its private method goes away, along with the Point, DisplayMetrics and Display imports that only it used. Launcher still passes the activity as context and init still passes appContext, so which context reaches the profile code does not change. A test should check that both entry points produce the same profile for the same display, using real size for one pair and usable metrics for the other.